View lookups across the app, including `SyncingCredentialActivity`, still cast the result of `findViewById` explicitly. Since the generic signature infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In `SyncingCredentialActivity.findComponents()` every field gets its view through an explicit cast: `bankImage` as an `ImageView`, `recyclerView` as a `RecyclerView`, the two buttons, `finishTv`, and `animationLottie` as a `LottieAnimationView`. `findViewById` is generic, so the compiler already infers each target type from the field's declared type. The casts add nothing except clutter and redundant-cast warnings. I'm dropping them and leaving the lookups and IDs as they are. The runtime checkcast still happens on assignment, so a mismatched layout fails the same way it does now.

The same pattern shows up in other activities and view holders, such as `CredentialConnectingActivity`, `BanksActivity` and `TransactionsFilterActivity`, so I'll clean those up in the same pass. One exception needs care: a cast that sits inside an array initializer, like the indicator `ImageView` array, may have no typed target to infer from. I'll leave that kind as it is unless inference clearly covers it. There's nothing new to test beyond confirming the build compiles and the screens still inflate.